The trivia database helper does not fit the way the selected question language is now stored. It reads the choice as a string, but the stored value is an integer id. Random and hard trivia fetching must keep resolving the right per-language question table so the game serves questions in the language the player picked.

In both fetchRandomTrivia and fetchHardTrivia, the helper reads Preferences.getSelectedLanguage(context) into a String. It passes that value to LanguageUtil.getLanguageCodeString and builds the table name as "table_" plus the returned code. The selected-language preference is being treated as a numeric id now. MainActivity, for example, passes Preferences.getSelectedLanguage straight to LanguageUtil.getLanguageName. So the local variable's type in the database helper no longer matches the getter's return type.

The smallest fix is to declare languageSelected as an Integer in both fetch methods. Everything downstream stays as it is: the code lookup and the "table_" prefix. I still need to confirm three things. First, that getLanguageCodeString accepts an Integer in the project. Second, how it handles a null or unknown id. Third, that no other caller still expects a String. A test should check that each stored language id maps to the expected table name for both the random and the hard fetch paths.